The legacy camera1 controller still implements its own camera contract, with its own property and method names and an older logging helper. The camera2 recorder and the screens that drive recording are now built around a shared camera interface. So the legacy controller cannot be used interchangeably with the camera2 recorder, and callers must know which one they hold. The legacy controller should fit that shared interface with the same names and behaviour, so either camera can be swapped in. It should log through the project's current logging package. Recording, timer and error behaviour should stay as they are today.

Today LegacyCameraController implements CameraController. It exposes Rx subjects named previewStartedSubject, recordingStoppedSubject, savedFileSubject, timerSubject, errorSubject, surfaceCreatedSubject and recordingStopSubject, a graphicOverlay property, and methods such as triggerRestart, setZoomLevel, getMaxZoom2, setFrameProcessor and setPreviewTexture. The new CustomCamera interface in app.camera describes the same camera under different names. Those names are elapsedObservable, errorObservable, recordStartObservable, stopObservable, savedFileObservable, openedObservable, overlay and a virtualBackground property, plus startRecording, setZoom, getMaxZoom, setMaxDuration, setSurfaceView, setTextureView, getExposureCompensationRange and isAnalyzing. The job is mainly to map each old member onto its counterpart without changing what gets emitted or when.

The mapping is mostly one-to-one. surfaceCreated in the surface callback fires openedObservable. The debounced trigger fires recordStartObservable just before unlocking the camera and starting MediaRecorder. The interval timer feeds elapsedObservable in microseconds, which matches the interface's doc. stopRecording still notifies stopObservable first, even when there is nothing to stop. The frame-processor setter becomes a virtualBackground property whose getter returns frameProcessor, the same value currentFrameProcessor already returns. In the frame runner, the local that used to read graphicOverlay now reads the overlay property under the same name. I should confirm it resolves to the property and not to the local being declared.

Two members have no counterpart in CustomCamera: recordingStoppedSubject, which cancelRecording emits, and setFaceDetected. I keep them as plain public members rather than dropping them, because cancelRecording still uses the subject and face detection still has to flip the flag that isAnalyzing reports. Any caller that needs them will have to hold the concrete type. I need to check who subscribes to recordingStoppedSubject and who calls setFaceDetected. The interface also lists cancelRecording, close, start, stop, switchCamera and setExposureCompensation. The class probably already implements these, but each has to carry override and match the signature. setZoom and setMaxDuration name their parameters percent and durationMicros in the interface, while here they stay zoom and micros. That compiles but gives a warning.

Logging moves from app.logging.Logger to logging.Logger, which the upload worker already imports. Logger.e becomes Logger.logException, and Logger.w and Logger.d become Logger.log. The preview-start failure loses its "Error starting preview" text, since logException takes only the throwable here. The error still goes to errorObservable, so listeners are unaffected. The scheduler calls move from Schedulers.d(), whose meaning is unclear to me, to the standard Schedulers.io() for both the debounce chain and the timer interval.

Beyond this file, every place that referenced CameraController or the old member names has to be updated. That includes whatever picks between the camera1 and camera2 implementations and the presenters that subscribe to timer, saved-file and error streams. Probably the old CameraController interface can go once nothing refers to it, but that needs a search first.

A test should pin down behaviour that must not drift through the renames. stopRecording emits on stopObservable even with no recorder or camera. Several startRecording calls within 200 ms collapse into one recordStartObservable emission, and nothing happens without a camera and prepared recorder. getExposureCompensationRange returns 0..0 with no open camera, and getMaxZoom returns 1f. The virtualBackground setter and getter round-trip. setTextureView still throws UnsupportedOperationException.